DialogClickListener still refers to the legal forms screen, which is not in the build yet, so this class cannot compile until that screen arrives. The requisites confirmation, which uses the same listener, should keep working and compile now. The legal forms confirmation should stay intact so it can come back once that screen lands.

Today DialogClickListener switches on kind. Kind 0 casts the fragment to LegalFormsFragment, reads LegalFormsFragment.delegates, gets the LegalFormViewModel from its viewModel, and calls CoroutineFlowUtils.collectFromSource with an AddressFormState built from the legalFormId. The default branch handles RequisitesFragment. Because of that one case, the class imports ru.selvotec.feature_legal_forms_impl, and it cannot compile without that module. I move kind 0 word for word into a separate listener that sits outside the build, and I drop the import here. I leave a comment where the case was, saying where it went, so it can be put back once the screen comes in. This follows what is already done for other out-of-build screens in the side-effect handler and the callback dispatcher.

The catch is that the default branch now takes every kind, including 0. If anything still builds this listener with kind 0, the click runs the requisites code and casts the fragment to RequisitesFragment. I still need to check that every caller passing kind 0 lives in legal-forms code that is also out of the build. A test should pin down that a non-zero kind still unwraps the requisites result for the given legalFormId.